The browser fragments talk to the main activity's handler using bare numbers: 2720, 43969, 45056 and 43968. A reader can't tell what each message does, and a single mistyped value would quietly trigger the wrong action. This applies to queuing a tapped item, showing the player, starting playback and going back. Each send should state its intent by name, with no change in behaviour.

When an item is tapped, this fragment sets `MainActivity.mQueueManager.playIndex` from `msg.arg1` and fills the queue from `arrItems`. It then sends 2720 and 43969 as empty messages to `MainActivity.mMainHandler`, followed by a `Message` with `what` 45056 whose `obj` is `arrItems.get(msg.arg1)`. The back listener cancels a running `asyncFolderUpdate` and sends 43968. The same literals appear in many sibling browser fragments, so the meaning of each number lives in the main handler's switch and nowhere else. I will refer to named constants on `MainActivity` (queue setting, show player, start play, back to the fragment view) and not declare local copies here. One shared definition prevents the fragments from drifting apart.

Every constant must keep its current numeric value so the handler still matches it. The send order must stay queue, show, start. The `arg1` index still has to be valid for `arrItems` when the message is handled. The other browser fragments need the same substitution. To test, check that each named constant equals the old literal, and that tapping an item and pressing back still queue, start playback and navigate as before.